The chat screen's data binding is out of step with its implementation class and does not build. The implementation reads the bound view model under a different field name than the abstract binding declares. The deprecated bind helper should still return the chat binding and keep the layout check.

Right now ActivityChatBinding declares its @Bindable view model field as viewModel, and getViewModel returns it. ActivityChatBindingImpl reads mViewModel in its inverse-binding listener and, probably, in its setter and executeBindings too. That field doesn't exist on the base class, so the binding pair can't compile. Renaming the base field to mViewModel is the smaller fix. Changing every read in the Impl would also work, but the Impl already follows the usual generated-binding naming, and getViewModel keeps its public name, so callers are unaffected. getViewModel still returns null until a model is set.

The deprecated bind(View, Object) currently calls ViewDataBinding.<ActivityChatBinding>bind with an explicit type argument. That probably doesn't match the inherited static bind(component, view, layoutId) signature. Calling the inherited bind and casting the result keeps the same behaviour: it still throws when the view isn't from activity_chat. I also still need to check the other bindings touched alongside this one, such as getMessageInput in place of getInputText. A test should bind an inflated activity_chat view, set a model, and assert that getViewModel returns it.